In GenericUploadPanel, the parameter of populateStartStopPanel is named "ppp", which tells a reader nothing about what the method expects. Subclasses and maintainers have to read the body to see that it is the container that gets the start/stop buttons and the progress bar. The parameter should get a descriptive name. This is a readability fix only, and the layout and behaviour must stay exactly the same.

Today populateStartStopPanel takes a JPanel called "ppp". It sets a GridBagLayout on that panel, places startButton and stopButton side by side in row 0, and puts a progressBar spanning two columns in row 1. The tooltips and icons come from Messages and VisualHelpers. Nothing is wrong with how it works; only the name is cryptic. I'm renaming the parameter to "panel" because the method is generic and the argument is simply the JPanel being populated. I could pick something more specific like "startStopPanel", but that would just repeat the method name.

Every use inside the body has to change with it: the setLayout call and the three add calls. A Java parameter name is not part of the method signature, so overriding subclasses and callers need no edits. Those overrides may keep their own parameter names, which is harmless. The unchanged body lines suggest no field named "panel" is referenced there, so shadowing is not a concern. There is no behaviour change to test; a successful compile and the panel looking the same as before are the only checks needed.